Fragments in the app keep needing the same small behaviours, and the base fragment offers almost none of them: it only has a plain text toast. Pages have no shared way to show or hide a loading indicator, to say "没有更多数据了" after a short last page, to report a network error, to ask a logged-out user to log in, to show the members-only prompt, or to open the video, live, teacher, web, search and live-playback screens. Every fragment should get these from its base, so pages behave the same and a loading indicator never outlives its fragment.

Today BaseFragment keeps a TAG, the hosting BaseActivity in mActivity and a CompositeDisposable. Its onDestroy unregisters from EventBus when isRegisteredEventBus says so, and it has one helper, showToast(String), which goes through ToastUtil. That is all a page gets. The fragments probably call for loading, prompts and navigation to the detail screens, and each would otherwise have to build those itself or fail to compile. The shared pieces now exist in common: DialogManager shows one dialog at a time, and its showLoginDialog asks "您还未登录，请先登录" and routes to /tax/activity/login on confirm.

I will put the helpers on the base instead of in a static utility class or in each fragment. A utility class could not tie the loading indicator to the fragment's lifecycle, and copies in each fragment would drift apart. So showLoginDialog hands mActivity to DialogManager, showAuth shows a new AuthToast, and showNetErrorToast reads R.string.common_net_error. That resource has to exist in the common module, so I import com.garberex.common.R and still need to check the string is defined. The no-argument showToast sends the fixed "没有更多数据了" text through the existing showToast(String).

The loading indicator is the part with state. I keep one ProgressHUD field. showLoading creates a new one only when the field is null or the current one is not showing, so repeated calls during overlapping requests do not stack windows. hideLoading dismisses it and clears the field, so a later showLoading starts fresh. I call hideLoading at the start of onDestroy, before the EventBus unregistering, so a request that never came back cannot leave a HUD attached to a window. All of this depends on mActivity being set by the time pages call it. I believe it is set on attach, but I still need to confirm that.

Navigation goes through ARouter with the same extras everywhere: "id" as an int for /detail/activity/video, /detail/activity/live and /detail/activity/teacher. The web screen gets "web_title" and "web_url" at /tax/activity/web. Search gets "search_type" at /search/activity/search, where 1 means articles, 2 means training, and anything else means all kinds. These paths and keys must match what the target activities are annotated with and read, and I still need to check that.

Two hooks stay empty on purpose. initCacheData is for pages that keep cached data and override it. toPlayBack keeps the Activity parameter that callers pass, but it only forwards the bean to getPlaybackUrl, and that method does nothing in the base. Pages that play back lives override it to request the playback address. Getting the address also needs a request and its answer, which belong to the page and not to the base.

The Robolectric screen tests, built on the base that starts the replacement server and resets the login state, should pin the visible effects. A logged-out user's action shows the login dialog, and confirming it starts the login activity. The members-only prompt appears for a non-VIP user. A short last page gives the "没有更多数据了" toast. Tapping an item starts the matching detail activity with the right id extra. No loading dialog is still showing after the fragment is destroyed.